The voice-summary dialog and several other PatientCenter views look up their widgets and compare click ids through a nested `R.ViewIds` class, imported directly in some places and qualified as `R.ViewIds` in others. This is not how view ids are normally referenced from `R`. The code should use the usual `R.id` form so that the lookups and click handling resolve against the module's generated resources. Behaviour should not change: the same views get bound and the same taps lead to the same actions. The aim is for these classes to build and stay readable.

Today `SummaryVoiceDialog` imports `com.iflytek.medicalassistant.PatientCenter.R.ViewIds`. It uses that class in two places. In setup, it finds the wave line view, the voice icon, the hint text, the confirm text and the edit text. In `onClick`, it compares `v.getId()` against the icon, the wave view and the confirm button. The standard place for view ids in Android's generated `R` class is `R.id`. Why `ViewIds` exists here is unclear. Any build that generates only `R.id` probably cannot resolve it. `R` itself is already imported from the same package, so the dedicated import is not needed.

My fix is to drop the `ViewIds` import and write every reference as `R.id.<name>`, keeping the identifier names exactly as they are. I prefer this over keeping a `ViewIds` alias class. An alias would be one more thing to keep in step with the layouts, and the rest of the code already uses `R.layout` in the standard way. The change has to be mechanical. The click logic stays as it is: the icon only starts speech when `isSpeak` is false, the wave view only stops it when `isSpeak` is true, and the confirm branch still calls `hideDialog()` along with its existing handling. The blank line left where the import was removed is harmless.

The same pattern shows up in other classes: `RoundVoiceLayout`, `QuoteRoundAdapterNew`, `QuoteTestAdapterNew` and `OrderCreateAdapter`. Some of them import `ViewIds` and others write `R.ViewIds` inline. All of them need the same rewrite, and I still need to grep the module for any leftover `ViewIds` uses. One thing to check is whether every id name, for example `summary_wave_line_view` and `iv_isexpand`, actually exists in the layouts. Compiling the module is the main check. Beyond that, a test should confirm that tapping the mic icon starts speech, tapping the wave view stops it, and confirm closes the dialog.